The PTT talk screen no longer builds against the current talk controller and the shared UI pieces it uses. The controller's state flows, permission event and mic press/release entry points have different names now. The mic button and leave-button composables, the text styles, the confirm dialog and the colour tokens have also changed shape. The screen should compile again and behave as before: the mic button, the leave button, the connecting and disconnected views, and the settings prompt when audio permission is denied. This matters because the talk job test now drives the whole screen through its controller.

Right now this file composes the talk page from an older surface. It reads `launchEvent`, `uiState`, `channel` and `connectState` from the controller. It calls `pressMicButton` and `releaseMicButton`. It draws `MicButtonLayout`, `MicButtonImage` and `OtherMemberProfileButton`. It styles text with `TextStyles.title24Bold()`, and it builds the permission dialog with `text`, `onConfirm` and `ConfirmTextColor`. The controller and the common UI have moved on, so none of those calls line up anymore. The test in the talk package now builds the real screen around a `PttTalkController` that also takes a `PttRingtoneManager`, so this file has to compile and wire correctly.

On the controller side, I map each read to its current name. The permission launch comes from `permissionDialogLaunchEvent`, the talk state from `pttTalkUiState`, and the connect state from `pttConnectState`. The channel is no longer its own flow on the controller, so I take it from `pttEngine.currentChannel()` and collect that. The press and release handlers become `onTalkButtonClicked` and `onTalkButtonReleased`. I am only renaming here. The flow of the screen stays the same: a null channel still draws nothing, the permission dialog is still composed either way, and the connect state still picks the content.

On the UI side, the interactive mic button is now `PttTalkMicButton`, with `state`, `onPressMicButton`, `onReleaseMicButton` and `onPressProfileButton` parameters. The static image used while connecting is now `MicButtonLayout`, taking `type`. The leave button is `OutlinedActionButton`, and `TalkStatus` takes `state`. I keep every size and offset exactly as it is, 0.60f, 0.2433f and 0.8067f of `maxHeight`, because the layout comments describe those positions. Those `Float * Dp` products need the `times` import from the unit package. The failed-ringtone call has no `onFailed` slot anymore. The only remaining callback in the new signature is `onPressProfileButton`, so `playFailedRingtone` goes there. I still need to check what actually fires that callback, to be sure the tone plays where it used to.

The smaller pieces follow the same pattern. The text styles are `getTitle24Bold()` and `getBody16Regular()`. The dialog colour is `colorToken10`. The audio permission helper is the top-level `listOfSingle`. Its element type doesn't come out as `String`, so I cast the first element before handing it to the launcher. The confirm dialog now takes `subtitle` and `confirmText`, plus a `confirmAction` value instead of an `onConfirm` lambda, and I pass `AppSettingsOpener(context)` to it. I need to check what `AppSettingsOpener` returns. If it opens the settings immediately instead of handing back an action, passing it this way would run it when the dialog is composed, not when the user confirms. That is worth a look before relying on it.

I considered keeping the old composable and accessor names as thin wrappers so this file could stay untouched. I rejected that because it would leave two names for everything. The mic button file and the status labels have already switched to the new vocabulary: `backgroundSize`, `foregroundSize`, `micDrawableRes`, and `TalkStatusLabels`. Updating the callers keeps one surface.

For the test, I want it to pin down a few behaviours. A press at the screen's centre, where the mic button sits, should reach `onTalkButtonClicked`, and lifting should reach `onTalkButtonReleased`. The leave button should invoke `onLeaveButtonClick`, and the test tracks those clicks. Because the mic effects animate without end, the test pauses the choreographer and advances the clock itself. A denied permission should show the settings dialog, and that dialog should open settings only on confirm, which is exactly what the `confirmAction` check above is about.